Koin factory lambdas such as ProfileHandlerDefinition still run their receiver and parameter null checks through kotlin.jvm.internal.Intrinsics, while the project is moving these checks onto one shared precondition helper. Every definition should use that same helper, so the checks stay in one place across modules.

ProfileHandlerDefinition.invoke casts its two arguments to a Koin Scope and DefinitionParameters. It checks each one with Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it", and then builds a new SuggestedOrderCartReplacer around the CartRepository it gets from the scope. The need is not a fault in this factory. It is consistency: the sibling factories (AnalyticsFactory, PresenterFactory3, LoyaltyFactory2 and the rest) are switching the same two calls to s6.f.n, so this one should match.

I keep the argument order and the label strings exactly as they are, so a failure message still names the same parameter. Nothing else in invoke changes, including the scope.get lookup. The name s6.f.n is unclear. One other definition calls a Preconditions class instead, so I still need to confirm that s6.f.n behaves like checkNotNullParameter before I rely on it. A test should pass a null scope and check that it throws with the "$this$factory" label, and check that a valid scope still returns a SuggestedOrderCartReplacer.